The view models, MapViewModel included, take their dependencies through @Inject constructors. Nothing marks them as Hilt view models, though, so they can't be obtained from Hilt-injected screens with their repositories supplied. The map screen needs MapViewModel to be created by Hilt like the other screens' view models.

MapViewModel is an AndroidViewModel whose constructor is marked @Inject and takes an Application and a JobRepository. Hilt only generates the view-model factory binding for classes annotated @HiltViewModel. Without that annotation, a screen that asks for this view model through the Hilt-backed factory probably has no way to build it with its JobRepository. The constructor signature is already right, so all that is missing is the annotation and its import from dagger.hilt.android.lifecycle. filterJobs and the rest of the class can stay as they are.

I'm annotating each view model the same way, rather than writing a hand-rolled ViewModelProvider.Factory per screen. The other view models include JobListViewModel, ScannerViewModel, CameraViewModel, and more. The hosting activities and fragments probably need @AndroidEntryPoint, and the application class needs @HiltAndroidApp. Those still need a look. A test should confirm that the map screen obtains MapViewModel through Hilt with a working JobRepository and that filterJobs behaves unchanged.